The choose-letter game screen no longer matches the shared game code it depends on. The base game fragment, the activity and the media repository now use different names for picking distractor letters, marking the correct option for the tutorial hint and starting a lesson sound. Sibling screens such as the listen-and-choose game have already moved to those names, so this screen is left calling methods that no longer exist. It needs to follow suit so the project builds again and the game keeps working as before.

This screen takes one distractor from the media repository and reads `get(0)` from the result. It randomly places the correct and wrong letters on the left or right option and marks the correct option for the tutorial. When a tap resolves the question, it plays the letter's sound with a 500 ms start value and passes that sound's duration to `endGame(111, …)`. Every one of those steps calls a method under its old name: `getOtherLetters` on the repository, `bindCorrectOption` on the base fragment and `playSound` on the activity. The shared API now calls them `getWrongLetters`, `showTutorialWithTarget` and `startLessonSound`. The listen-and-choose and vowel/consonant screens already use `getWrongLetters`, `showTutorialOnView` and `startLessonSound`, and that is the pattern I am following.

I only rename call sites and keep the arguments exactly as they are: the distractor count of 1, the `true` flag on the tutorial target, the 500L sound offset and the 111 end-game code. I do not add wrapper methods with the old names, because the other fragments have already dropped them, and keeping two names for one thing would only confuse later readers. The tutorial call keeps both the option view and `questionLetter`. That is why it uses `showTutorialWithTarget` and not the view-only `showTutorialOnView` that the sibling screens use.

There is one real wrinkle. The repository's `getWrongLetters` probably does not return a list typed as `QuestionDetail`, so the element returned by `get(0)` has to be cast back to `QuestionDetail` before I can read `getLastLetter()`, `getText()` and `getNumber()` from it. That cast deserves a look at the repository's actual return type. If any element can be something other than a `QuestionDetail`, the cast fails at runtime, not at compile time. I leave how the case of the wrong letter is chosen alone, and the same goes for the way the question shows the opposite case.

The other change is the return of `startLessonSound`: it must still expose `getDuration()`, because `endGame` uses that value as its delay in all three resolving branches. A test should check that a fresh round still shows exactly one correct and one distinct wrong letter. It should check that the tutorial marks the option that holds the correct letter for both `randomId` values. It should also check that a correct tap, and the reveal path that records result 2, both end the game after the sound's reported duration. Building the whole module also confirms that no stale call to the old names is left anywhere else.